In BaseFragment, a failure while injecting annotated presenter fields is swallowed. Later presenter fields stay null and the breakage shows up somewhere else, far from the cause. A loading indicator can also outlive its fragment. Injection errors should surface right away, and loading should be cleared on destroy.

Today the presenter injection loop walks the concrete class's declared fields, looks for the InjectPresenter annotation and instantiates each presenter. It sits inside a try whose catch block is empty. A missing no-arg constructor, an abstract type or an access problem ends the loop silently, and every field after that one stays null. The result is a NullPointerException later, with no trace of the real cause. I could log and continue, but that still leaves fields unset. Rethrowing the exception wrapped in a RuntimeException fails fast at the point of injection, so I'll do that and update the comment to match.

Separately, onDestroy nulls contentView and detaches presenters but never dismisses the loading indicator, so a dialog can probably outlive the fragment. I'll call dismissLoading() there. Whether dismissLoading tolerates being called when nothing is showing still needs a look. A test should check that a fragment with an uninstantiable presenter field throws, rather than leaving the field null.